The test driver can tap buttons by their visible text, but it cannot open an entry from the main screen's grid or list. There, the text sits in a child view, and the click listener belongs to the row or tile around it. The new print-picture journey test has to start by opening the "拍照打印" entry. Tests need a way to tap such items by the label they show.

The driver already has helpers such as windows(), find(), idle() and screenText(), and a tap() that the new test uses for plain buttons. A list row or tile is different. find() probably returns the TextView holding the label, and that view has no click listener of its own; the listener is on an ancestor, either the item root or something set up by the adapter. Calling performClick on the text view would do nothing. So I walk up getParent() from the matched view until I reach one where hasOnClickListeners() is true, click it, and idle for 300.

I search the windows from topmost to bottom, so a dialog or popup is tried before the activity beneath it. If the parent chain ends without finding a listener, I stop casting at a non-View parent and move on to the next window. If no window has a match, the failure includes screenText(), so a broken test shows what was actually on screen. The print-picture test exercises this: tapItem("拍照打印") has to land on the camera activity.